The credentials list test repeats the same Robolectric boilerplate in its row helper and in the edit flow. It measures and lays out the RecyclerView at a fixed 1080×1920 by hand, and it builds each next activity from the started intent inline. Other tests in the project already do this through shared helpers. The test should use those helpers, so that it reads like its siblings and any later change to the layout or launch steps happens in one place.

Right now `openRow` measures the RecyclerView with exact 1080×1920 specs and calls `layout(0, 0, 1080, 1920)` so the first child exists. It then clicks that child and builds `ImageBrowseActivity` from `shadowOf(list).nextStartedActivity` with `setup().get()`. Later the test does the same thing to reach `ModifyCredentialsActivity` from the browser. The yu-fu-fei card tests' package already has a `laidOut()` extension on RecyclerView and a `next(activity, Class)` helper. I'll import both and use them. That is simpler than adding a local copy in this file or pulling the logic into `BackendTest`. Before relying on them I still need to check that `laidOut()` returns the same RecyclerView after laying it out at a size large enough to produce a first child. I also need to check that `next` takes the started intent from the given activity and runs setup, the same way the current inline code does. If either differs, the row click or the modify screen could behave differently.

Nothing else in the file needs to change. `openRow` keeps its signature and return type, and the modify flow still sets the name, confirms and idles until `modify.isFinishing`. The existing assertions remain the real check. If they still pass on the same photo browser and modify screens, the refactor is correct. The `Robolectric` and `shadowOf` imports may become unused, so I'll check them and drop them if nothing else refers to them.